The view-binding classes for the fragments, activities and adapters do not build. They import a ViewFinder helper whose package name differs from file to file, and they claim to implement ButterKnife's Unbinder without providing unbind(). They should use ButterKnife's own binding helpers and satisfy Unbinder, so the screens (this tabs-and-pager rewards fragment among them) compile and bind again.

Today FamiRewardsFragment_ViewBinding fills target.tabs and target.viewpager through ViewFinder.findRequiredView and ViewFinder.castView, imported from binding. Sibling bindings import the same helper from binding, binder or h. That import probably does not resolve to anything in the project. The class also declares implements Unbinder but has no unbind(), and Unbinder declares unbind(), so the class cannot compile however the import is settled. The helper calls already take the same arguments that ButterKnife's butterknife.internal.Utils takes: the source view, the id, the field description and the target class. So I am switching the import to Utils rather than writing a local ViewFinder, which would mean adding and maintaining a private copy of library behaviour.

For unbind() I am adding an empty override. This binding stores neither the target nor the views, so there is nothing to clear. Nulling the target's fields would need a stored reference, and this binding does not use one. Several siblings call findView where this file calls findRequiredView, so I am making all of them use the required form. The same edit goes into every other _ViewBinding class. A test should check that binding a layout with both ids sets tabs and viewpager. A missing id, or a plain ViewPager where CustomViewPager is expected, should throw. Calling unbind() should leave the fields as they are.